The Weather API class sends its three requests through private helpers named a (two overloads) and b. The names say nothing about which request each one builds. That makes the action dispatch hard to read and easy to get wrong, since the right overload of a is picked only by argument count. The city query, the supported-city list and the IP-based query should each be reached through a helper whose name states what it requests. No request path, parameter or behaviour should change. Sibling API classes such as WxArticle and UserCenter are being cleaned up the same way.

Right now the action switch sends ACTION_QUERY to a(cityName, provinceName, callback), ACTION_CITYS to a(callback), and ACTION_IP to b(ip, provinceName, callback). The two a overloads differ only in arity. Telling them apart means counting arguments, and b hints at nothing. The bodies are fine as they are. The city query adds "city" and adds the province only when TextUtils.isEmpty is false. The city list does a doGet on "/v1/weather/citys" with the base params. The IP query skips an empty ip or province. The only problem is naming.

The fix is to rename each helper after its request and update the three call sites in the switch. I'm giving every helper its own name instead of keeping overloads and only clarifying the Javadoc. Distinct names stop the compiler's overload choice from being the only thing that links an action to its builder, and they match the names I'm using in WxArticle and UserCenter. The methods are private, so nothing outside this class can call them. The casts on args and the order of arguments stay exactly the same. The ACTION_CITYS case still ignores its empty args array.

The risk is binding a call site to the wrong method, and that is far less likely once the names differ. No test needs to change. If any exists, it should pin the request for each action: its path, its action constant and its parameter list. The checks should cover empty or null province and IP being left out, and the city-list request carrying only the base params.